Several test classes each parse the stub server's "/stub/state" response by hand and walk down to "result" → "db" or "objects". The same chain is copied across WriteOffTest, OrdersTest, HomeTest, MeTest and PublishTest. It should live in one shared place so the tests stay short and agree with each other.

In WriteOffTest, status(orderId) calls stub("GET", "/stub/state", null), parses the reply with JsonParser and drills into result.db.orders before it looks for the order's status. The same chain appears in OrdersTest.stored, in two places in HomeTest, and in MeTest. PublishTest keeps its own objects() helper for result.objects and calls ProductsTest.db(). Each copy would have to be edited if the stub's state shape changed. I'll rely on shared db() and state(name) helpers on AppTestBase, which the tests already extend. I'd rather do that than point everyone at ProductsTest.db(), because a test class should not depend on an unrelated sibling for plumbing.

In this file, status() loops over db().getAsJsonArray("orders"). The JsonParser import becomes unused and goes. The loop, the id match and the AssertionError for an unknown order keep their behaviour. The other classes change the same way. MeTest's private merchant() and OrdersTest's find() are dropped there, so their callers probably need a look to confirm they now use shared versions. The existing tests are the check: they should pass unchanged once they read state through the shared helpers.